Components get their parent's global key through a field named parentGlobalKey. The name is misleading when the value comes from the owning component in the context and not from a layout parent. The field should be renamed everywhere it is assigned, so that the filter components, the nav bar and the sorting factories all use one clear name for this relationship.

In this filter component, two children receive the key. The droidQuantitySelectorComponent and the ButtonsComponent each have parentGlobalKey set from componentContext.component.globalKey, and only when that component is non-null. Other places, such as the nav bar and the sorting factories, read componentContext.parentComponent instead. Calling the field "parent" blurs the line between the context's component and its parentComponent. I am renaming the field to ownerGlobalKey because it identifies the component that owns the child's key scope.

I am keeping the null checks and the source of each key as they are. When there is no component, the field stays at its default, and that behaviour must not change. The declaration on the base Component and every reader of the field also need updating. Those probably include key-generation or state-lookup code, and I still need to check them so nothing keeps reading the old name. A test should pin down that a child created under a component gets ownerGlobalKey equal to that component's globalKey. It should also check that the field keeps its default when the context's component is null.